Several tests log in a user who starts with a set number of free uses. Each does this by hand: save the server's freeCount setting, change it, log in, then restore it. This copy-paste is noisy and easy to get wrong. The tests should state the starting number of uses in one readable call instead.

In WaterMarkTest, two tests repeat the same block. One needs a user with 0 free uses, so it gets sent to VipDatePayActivity. The other needs 11 uses to page through records. Each block reads server.settings' "freeCount", puts the wanted value, calls login(server) inside try, and restores the old value in finally. Md5Test repeats the same block. The restore in finally matters because later tests share the server settings.

I'll move that block into one shared helper next to login in Host. It takes the server and the number of uses, and returns whatever login returns. I'm keeping the try/finally restore inside the helper so no call site can forget it. Each call site then becomes a single line. The behaviour shouldn't change: the restored-value semantics stay the same, and so do the 0 and 11 values. The existing assertions on VipDatePayActivity and the eleven records remain the real check.